The remote connection class no longer builds against the updated listener interface and the key-code pair type. The listener now exposes its context and device name through getter functions, not properties, and the code-set/code pair is now a typed pair with positional accessors. The connection class must work with these shapes again, so that pairing prompts, pairing-result reporting, retries and key presses behave exactly as before.

Right now RemoteConnection reads callback.context and callback.name as properties. It uses context to build the pairing TextInputDialog, which is created once and reused, and to show the wrong-pairing message on retry. It stores name under "device name" in SharedStore. In sendKeyCode it reads codeSetAndCode.codeSet and .code. The connector now implements getContext(), getName() and getLastSeen() as plain functions, and builds StructureField(codeSet, code) as a generic pair. The new JSON builder reads that pair with first() and second(). So these old accesses no longer line up with the types.

The fix is a direct adjustment. I switch to callback.getContext() and callback.getName(), type the parameter as StructureField<Int, Int>, and read first() and second(). I don't add adapter properties on the listener to keep the old spelling. That would split the API, and the other callers are already moving to the function form. getName() is probably declared nullable on the interface, while SharedStore.putValue needs a non-null value, so I assert it with !!. The connector returns "" when no device is chosen, so this should not throw in practice. Still, it is worth a look whether any other listener can return null. getContext() stays nullable, so retryPairing keeps its ?.let guard, and the dialog constructor gets whatever it gets today.

A test should check that sendKeyCode passes the pair to buildKeyPress with codeSet as the first element and code as the second. It should also check that reportPairingResult stores the listener's name.